The code in getUsrLoginInfoDetail that labels each login IP address with its location is hard to read. It uses a misleading variable name for the IP library and several redundant temporaries. It should be tidied up so the intent is clear, with no change in behaviour.

In getUsrLoginInfoDetail, the IPlibrary instance is named usrInstance, which suggests a user object rather than an IP lookup. Inside the loop, ipaddr is copied into fromIp, a separate fromIpOri holds the lookup result and then the formatted string, and that is finally assigned back to ipaddr. The result is correct but tangled: one variable means two different things, and there is a stray blank line. I'll rename the instance to ipLibrary. I'll check ipaddr directly with StringUtils.isNotBlank, put the getCountryByIp result into a local place, and rebuild ipaddr from it.

Behaviour must stay identical. A blank ipaddr is left untouched. A non-blank one with a blank lookup result stays the bare IP. Otherwise it becomes ip(place). listHm.put("ipaddr", ipaddr) still receives the final value. Nothing else refers to the old names, so no other part of the file needs changing. A test should check those three cases against the stored "ipaddr" entry.